In the ad popularize selection list, the item's extension count field is bound by a raw numeric view ID, both for its text and for its click handler. That number is fragile across builds. The count should reliably display and open the edit dialog no matter how resources are regenerated.

In the adapter's convert logic, AdPopularizeSelectFragment sets the "${item.extension_num}" text and attaches the View.OnClickListener that opens mContext.showEditNumDialog using the literal 2131296869. Every other view in the same chain is referenced through an R.id constant, such as R.id.tv_count_hint and com.chad.library.R.id.checkbox. A hard-coded integer only matches while the generated resource table happens to assign that value. If resources are added or reordered, or the module is built differently, the text lands on the wrong view or nothing at all, and the tap does nothing. The fix is to use R.id.et_num in both places, which I take to be the field that literal is meant to reach. That should be confirmed against the item layout. The same raw-ID pattern appears elsewhere: in BindingActivity for R.id.iv_logo and in MyShotAdapter for R.id.layout_tag. I am replacing those in the same pass.

The dialog logic itself stays as it is. The value is still clamped with min(it, maxCount) and the row is refreshed with notifyItemChanged(holder.layoutPosition). A test should inflate an item and check two things: that et_num shows extension_num, and that clicking it opens the edit dialog and stores a value no higher than maxCount.